When the network-update action is fired through the shared pending intent, the service receives the intent without the update data the sender tries to attach, so content updates arrive empty. Senders need to be able to supply that data when they fire the intent.

Right now createContentUpdatePendingIntent builds a service intent with the action "com.taldalio.display_mirror.ACTION_UPDATE_NETWORK". It wraps it with PendingIntent.getService using request code 0 and FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. An immutable PendingIntent ignores any fill-in intent passed at send time. So whoever fires it cannot attach the update bundle, and the service sees only the bare action. The fix is to use FLAG_MUTABLE instead. I keep FLAG_UPDATE_CURRENT and request code 0 so there is still one shared pending intent. The old comment about Android 12 requiring immutability becomes wrong and needs rewriting to explain why the intent is mutable.

FLAG_MUTABLE only exists from API 31, so I still need to check the minSdk, or else guard the flag with a version check. Mutability lets any holder fill in extras, so the service should read them defensively. I also need to look at the senders in other files and make sure each one actually supplies the fill-in intent, and that the service reads the bundle. A test should fire the pending intent with a fill-in bundle and check that the service receives those extras.